On the media deletion screen, the status message that reports how many media have been deleted is wrong. It shows the number of rows in the result table, and that table also holds failed scans ("not found", or loans that prevent deletion). The message should count only media that were actually deleted. Also, after a failed scan, the new entry at the top of the list should be scrolled into view.

Right now the success path builds its message from selectTable.getRowCount() plus "Medien_geloescht". Failed lookups, where the barcode is not found or the medium is still on loan, are also put into the table through addIndexedRowInFirstLine, so they push the count up. The row count is also capped by maxRows, so it cannot serve as a running total anyway. The honest fix is a field in the frame that counts successful deletions and is incremented only where the method returns true, just before the message is built. I am not deriving the number from the table's contents, because the table mixes outcomes and drops old rows. The counter lives for the frame's lifetime, which matches what the message means for one session of the screen.

The two error branches call ensureIndexIsVisible(getRowCount()). That index is past the last row, and the new entry is inserted at the first line, so it scrolls the wrong way. It should be index 0. The test scans "1001", which is on loan, then "2001", "3001" and "2002". It should pin three things: the loaned copy survives, the newest barcode sits in row 0 and "1001" in row 3, and the status text ends with "3 Medien geloescht" even though four rows are shown.